View lookups across the app still wrap findViewById in explicit casts, as in the PlanDetailsAdapter view holder. Newer SDK versions make these casts redundant, and they add noise and lint warnings. Drop the casts and keep behaviour unchanged.

In the PlanDetailsAdapter ViewHolder constructor, planDetails_barcode, plandetails_qty, plandetails_delete and background_layout are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field, so these casts are redundant and lint flags them. Removing them changes no behaviour. A wrong layout type would still fail at runtime with a ClassCastException, only at an implicit cast point instead of an explicit one. I keep the this. prefixes and the existing spacing, because this is a cleanup and should not reformat anything else.

The same pattern shows up in the other adapters and activities (MenuAdapter, StockReceivedAdapter, CreateSaleAdapter, RackWiseAdapter, HomeActivity, StockReceived, MainActivity, Login, PlanDetails), so I clean them all in one pass. The same reasoning covers the getParcelableExtra cast to Plans in PlanDetails, since that call is generic too. There is no new logic to test. A successful build, plus existing UI checks that the rows still bind, should be enough.